When a field's justification byte has its high bit set (the wrap flag, 0x80), MFld throws the whole value away and reports justification 0. Wrapped fields therefore lose both wrapping and alignment. Short-form data lengths of 32768 or more also read back as negative. Both values should be read as the unsigned quantities they are.

Right now MFld reads the justification with readByte into a byte field. Any value of 0x80 or above is negative, so the code clamps it to 0. That wipes out the wrap bit together with whatever alignment bits sit beside it. A value like 0x82 should mean wrap plus left, but it comes back as plain 0. I would rather keep the full flag set than just mask the sign. So I'll widen `just` to int and use readUnsignedByte. That keeps getJustification non-negative without the clamp, and callers can test the bits. Anything that assumes `just` is a byte still needs a look.

The same sign problem hits the short-form dataLen in MFld, which uses readShort, and the matching len read in TSetField. Both move to readUnsignedShort. The test should feed in 0x82 and expect getJustification to equal AFMT_JUST_WRAP | AFMT_JUST_L.